In the global search results, the recommended-goods cards misbehave while scrolling. A recycled card can show another product's picture, because an image request started for an earlier item still finishes and writes into the reused view. Also, when filling in a card's details throws, the card is left half-populated and cannot be tapped. Each card should show only its own product's image. If binding fails, the card should still show at least the name and amount and open the goods detail page when tapped.

Right now the recommended-goods branch of the provider starts a Glide bitmap load into an anonymous SimpleTarget for each bind. In the target's callback it works with the item width and probably sizes the ImageView. Nothing ties that target to the view, so when the RecyclerView rebinds the holder to another item, the earlier request is still live. Its late callback can overwrite the new item's picture. Glide can only auto-cancel when it loads straight into the ImageView, and the custom target is there so the size can be adjusted. So I keep the target, store it on the ImageView with setTag using R.id.iv_recommend_goods_picture as the key, and on each bind clear any earlier SimpleTarget through Glide.with(mFragment).clear before starting the new load. The keyed tag stays clear of any plain tag that other code might set. I check instanceof before casting, so a first bind or some other tagged object is ignored.

The whole bind sits in a try/catch that only prints the stack trace, so any exception leaves stale or partial content. In the catch I set a minimal fallback state. The description shows the name, the price is empty, tv_left shows "¥" plus the amount, and the share and price extras are marked gone with setGone(..., false). I also attach the rl_top_view click that opens GoodsDetailFragment by mpId. A test should scroll quickly through mixed items and confirm every picture matches its item. It should also force a bind exception and check that the fallback text and the click still work.